This result dispatcher no longer compiles. The album-added and refresh background jobs for the image history screen are still started by constructing coroutine classes, but that work is now written as plain suspend functions. The list-view result branch (type 8) also refers to fields, constants and a logging call that the project does not have. The dispatcher should build again. Image history results must keep launching the same album-added and refresh jobs for the same result codes. The list-view handling should stay kept for reference without breaking the build, since nothing creates that kind.

Today `onActivityResult` switches on `type`. Case 8 casts `target` to `ListViewFragment` and handles a share result. Case 9 casts it to `ImageHistoryActivity`. When an album was added, case 9 cancels and replaces `backgroundJob` with a job built from `new ImageHistoryAlbumAddedCoroutine(this$02, addToAlbumCount, albumName, null)`. For result codes 1111 or 1113 it stores a new job built from `new ImageHistoryRefreshCoroutine(this$02, null)` in `backgroundJob`. Every other type falls to the default branch and is treated as a `SubLayoutShareImageHistoryActivity` result.

Two things break the build. First, the image-history jobs are no longer classes I can instantiate. They are now top-level suspend functions, which Java reaches through the `ImageHistoryAlbumAddedCoroutineKt` and `ImageHistoryRefreshCoroutineKt` facades. Each takes the activity, its arguments and a trailing continuation. `BuildersKt.launch` wants a two-argument function of scope and continuation. So I pass a Java lambda `(scope, continuation) -> ...` that ignores the scope and forwards the continuation to the suspend function. That is the least intrusive bridge. I could write a small Java `Function2` class by hand, but that would recreate exactly the kind of class that was just removed. The surrounding scope setup stays exactly as it is: the main dispatcher plus a fresh supervisor job for the album case, and the plain main scope for refresh. So does the comment noting that the refresh path overwrites `backgroundJob` without touching the job already there.

Second, the case-8 branch depends on members that exist nowhere in the project: `itemDecoration` and `DEFAULT_INDEX`, several `ShareOrSaveImageData` fields, `WeldevikImageEntity` and `AlbumEntity` accessors, and `AnalyticsLogger.logShareImage`. The list view logs its own shares, and as far as I can tell no app code builds a dispatcher of kind 8. Rather than patch a branch nothing reaches, I comment it out whole. I add a note saying why, matching how this file already parks the library callbacks. The `DeferredRunnable` and `ListViewFragment` imports probably serve only that branch, so they move into the commented import block with it. I also rewrite the comment above the switch so it no longer claims type 8 is handled.

The edge case to be honest about is type 8 itself. With its case gone, a dispatcher of kind 8 would fall into `default` and be cast as a `SubLayoutShareImageHistoryActivity` result, which would fail at runtime. That is only acceptable because nothing constructs that kind. Before finishing I still need to search for any creation of this dispatcher with type 8. The comment states the assumption so the next reader sees it.

Elsewhere, the companion runnable dispatcher is being trimmed in the same spirit. Its calendar branch goes out of the build, and its list-view branch stops using `NoOpDismissAction`. I should check that the two new suspend functions have exactly the parameter order I call them with: activity, count, album name and continuation for the album case, and activity and continuation for refresh. I should also confirm that nothing else in the project still constructs the old coroutine classes.

A test should pin down the behaviour of case 9. An album-added result should cancel the previous `backgroundJob` and launch the album-added function with the right count and name. Result codes 1111 and 1113 should launch the refresh function. Other codes should leave `backgroundJob` untouched. Beyond that, the module compiling cleanly is the main check for the case-8 removal.